Sounds and audio filters never progress while the game runs. The per-frame loop polls input, sets the cursor, advances the state and draws it, but nothing ticks the sound side. Fades, music changes and ship-system lowpass effects therefore never move forward. Every state should advance sounds and filters each frame.

In GameLoopState's traverse, each frame polls input into an InputEventList, sets the standard cursor and calls advance(amount, events). Then it clears the screen and pushes a screen ortho for drawing. Audio time never moves. A filter requested through SoundFilters.setLowpass never eases back or gets dropped, and SoundPlayer's playing sounds never step forward. The fix is to call SoundPlayer.advance(amount) and then SoundFilters.advance(amount) right after the state's own advance and before drawing. That way requests made during this frame's advance are seen on the same tick. I could have put these calls in each concrete state's advance, but every state would then have to remember them, and the shared loop is where per-frame bookkeeping already lives. I'll also update the class comment to say the loop advances the sounds.

A test should pin down the filter lifecycle. While a lowpass is requested each frame, the filter exists. Once requests stop, the gains ease back toward 1 over roughly two seconds, and then the filter is deleted. The test should skip when no OpenAL device is present. Music switching by game state and campaign tracks resuming after a pause should also be covered.